The daily fragment that switches between the step ring and the statistics view wraps each call that loads a tab icon (sun and statistics, selected and unselected) in an explicit cast to Drawable. That call already returns a Drawable, so the cast is noise. Lint and the IDE flag it as a redundant cast, and it makes the tab-switching code harder to read. I want these redundant casts gone so the fragment compiles warning-free on this point. The tabs must look and behave exactly as they do now.

In DailyFragment, the initial setup, the today_tv and statistics_tv click branches, and setDefault() all assign todayDraw and tongDraw from getResources().getDrawable(...) with an explicit (Drawable) cast. The initial setup and setDefault() load the unselected (_n) or initial icons. The click branches load the selected icons, sun_s or statistics_s. Each result then goes to setCompoundDrawablesWithIntrinsicBounds as the top drawable of todayTv or statisticsTv. Resources.getDrawable returns Drawable, so the cast does nothing at runtime. It only clutters the code and triggers a redundant-cast inspection.

The fix is to drop the cast at every one of those assignments: two in the initial setup, one in each click branch, and two in setDefault(). That is six sites, all in this file. The types line up already, so nothing around them needs to change. The fields stay Drawable, and the setCompoundDrawablesWithIntrinsicBounds calls and the ContextCompat.getColor text-colour calls are untouched. The Drawable import is probably still needed for the field declarations, so I leave it alone. Any other place in the project that uses the same cast pattern still needs a look, but that is outside this task.

The code also points to a bigger option. The single-argument getDrawable(int) is deprecated, and the file already uses ContextCompat for colours, so moving to ContextCompat.getDrawable would be consistent. I am not doing that here. This task is about a cast that is provably redundant with zero behaviour change. Swapping the loading API is a separate decision about theme-aware loading and should be made and reviewed on its own. setDefault() also sets todayTv's text colour twice, but that is harmless and unrelated, so I leave it.

There are no real edge cases, because removing an upcast to the declared return type cannot change what object is assigned. No new test is needed for the cast itself; compiling cleanly is the check. If there is any coverage of this fragment, it should still confirm the expected states. On first display, today shows sun_s with the _s colour and statistics shows statistics_n. Tapping statistics shows statistics_s with the _s colour and hides the step ring. Tapping today shows sun_s, hides the statistics layout and shows the step ring. The reset in setDefault() returns both tabs to their _n colour. These should all behave the same before and after.